When a waiting-receive-count query comes back without a usable response, for example a different response type or no response at all, the listener is never told, so callers wait forever. The listener should always be told, with -1 as the "not available" count, as for other failures.

Right now the callback in WaitingRecvCountCallback casts the response to WaitingRecvCountResponse only if the instanceof check passes, then calls listener.onQueryComplete only inside the null check on result. Any other response type, or a null response, leaves result null, so the listener is silently skipped. A null or non-numeric count inside a valid response already reports -1 through the parseInt catch, so the gap is only the missing-response path.

Rather than add an else branch that calls the listener with -1, I drop the null guard and let the existing try/catch absorb it: dereferencing result.count on a null result throws inside the try, count stays -1, and the listener is called exactly once on every path. This keeps one call site and one fallback value. I update the comment to cover the missing-response case too. A test should check that a null response, a response of the wrong type, a null count and "abc" each report -1 once, and that a valid numeric count is passed through unchanged.